Several screens that let the user pick a picture from the gallery each carry their own copy of the same logic for turning the returned content Uri into a file path. The copies differ slightly in how they check and close the cursor. The lookup should live in one place and behave the same everywhere, so that later fixes need to be made only once.

In CarPublishOrAlterFragment's image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. If the cursor is null I return, otherwise I read the first row's column in a try/finally that closes the cursor. After that comes the null and File.exists check. The same block appears, with small variations, in CarPublishOrAlterActivity, CarFindActivity, FriendDetailActivity, MineFragment and CameraActivity. Some of those copies close the cursor without a finally.

I'll move the query into a static getImagePath(Context, Uri) on the existing UriUtils class. It returns null for no cursor, no row or no column, and always closes the cursor in a finally. Each caller then keeps its own null and exists checks, so a failed pick stays a silent return as before. In this fragment I pass mActivity and drop the Cursor import. A test should confirm that getImagePath returns null in all three failure cases, closes the cursor on every path, and returns the column value when a row is present.